Playing a diary's voice recording on the home screen freezes the UI while the audio source loads, because loading blocks the main thread, which is especially bad for remote URLs. The player also misbehaves around its lifecycle. Pausing, resuming or stopping before the audio is ready can throw. Refreshing the diary list leaves a stale player tied to old positions. Leaving the view can keep the screen-on flag set. Playback should start without blocking, tolerate quick taps and list refreshes, and always clean up fully when the view goes away.

Right now startPlaying creates a MediaPlayer, sets the data source, calls prepare(), and only then registers an OnPreparedListener that calls start(). prepare() is synchronous, so the main thread sits there until the source is loaded. When the path is a network URL, that stalls the UI. There is also a subtle ordering problem. Because the listener is attached after prepare() has already returned, whether it fires at all is questionable. On IOException the code only logs, and the half-initialized player stays in mMediaPlayer with isPlaying left true.

I want to switch to prepareAsync() and register the listener before calling it. That ordering matters, and the listener must exist before preparation can complete. The catch is that pause(), start() and stop() on a player that is still preparing are illegal-state calls. So I need to track readiness separately from intent. An isPrepared flag records readiness, set false on creation and true in onPrepared. isPlaying keeps meaning "the user wants sound". pausePlaying and resumePlaying then only touch the player when it is prepared, but always update isPlaying. onPrepared starts playback only if isPlaying is still true, which correctly handles a pause tapped during loading. stopPlaying and onDestroyView skip stop() when not prepared, but still release. On IOException I release the player, null it, clear isPlaying and return, so the rest of startPlaying doesn't run on a dead player.

refreshData replaces the adapter data and rebuilds its map. last_play is an index into that list and now points at the wrong item. So when the code is 0, I stop any active player and reset last_play to -1 before swapping data. A non-zero code stays as it is, leaving everything untouched.

In onDestroyView I also clear isPlaying and the FLAG_KEEP_SCREEN_ON window flag, since a player torn down there otherwise leaves the screen pinned on. That flag is probably set elsewhere when playback starts, which I should confirm. I'm moving the EventBus unregister out of onDestroyView into onDestroy. Where the matching register() call lives needs a look, so that register and unregister stay paired on the same lifecycle. Otherwise a view recreation could cause a double register or a missed unregister.

Tests should pin down several cases. Pause before onPrepared means no start once preparation finishes. Stop or destroy before preparation doesn't throw and releases the player. A failed setDataSource leaves mMediaPlayer null and isPlaying false. A successful refresh stops playback and resets last_play to -1, while a failed refresh leaves state alone.